Printed orders and the Bluetooth preview decode embedded "byte" images through separate helpers, and there is more than one BitmapUtils class in use. Picture data should be decoded the same way everywhere, from one shared utility. Then a picture that shows in the preview also prints, and the other way round.

In PrintOrderDataMaker, both print paths (the CPCL one and the raw-bytes one) handle a bean whose data type is "byte" by calling BitmapUtils.base64ToBitmap on the data string. The result is scaled to width 300 and encoded. The Bluetooth preview activity decodes the same kind of bean with BitmapUtils.stringToBitmap. Another class imports BitmapUtils from a photo package instead of app.util. So two decode functions, and probably two utility classes, can treat the same input differently, for example a data-URI prefix or bad base64.

I'll point every caller at a single decodeBitmap in app.util.BitmapUtils. I won't keep either old name, since each carries its own quirks. Callers still pass the result straight to scaleToWidth or scaleImageView, so I need to check how decodeBitmap handles bad input, likely by returning null. A test should pin down plain base64, a prefixed string, and invalid data.